Some automation triggers have no condition type or numeric value. The trigger list in the edit/create automation screen assumes both are always present, so such triggers can't be shown, passed back or saved. The screen should handle triggers where either part is missing.

Today a trigger travels through the automation editor as a Triple of SmartDevice, ConditionType and Int. That type appears in the view interface's showAddedTriggers, the generated view state and its ShowAddedTriggersCommand, and TriggerAdapter's addedTriggers list, getWrapperedTriggers, addTriggers and the onDeviceClicked callback. In the fragment it appears in the showAddedTriggers override and in the save click handler. Not every trigger has a meaningful condition or value. A plain switch trigger, for example, probably has neither. So the non-null types force callers to invent placeholder values.

I'm making the second and third components nullable everywhere at once, since any mismatch between interface, state class, adapter and fragment won't compile. I'm not adding a separate trigger class. That would mean reworking the adapter's dedup-by-Triple-equality, which works unchanged with nulls. Whatever builds the save request from wrapperedTriggers still needs a look, because it must now handle null type or value. A test should cover adding and saving a trigger that has null condition and value. It should also check that duplicates with nulls are still skipped.